The bookmark view in the reader (MarkView) can crash while applying background colors if its theme id is not one it recognizes yet. In that state pushTextColor is still 0, and the push text color is applied anyway. The view should survive an unknown theme and keep the text's existing color until a real color is known.

In applyBackgroundColors, the switch on theme fills in switchOnRes, switchOffRes and pushTextColor. When no known theme id has arrived, all three stay 0. At the end of the method, pushImage is refreshed through switchResource, and pushText.setTextColor is called with ContextCompat.getColor on pushTextColor. Passing 0 to getColor is not a valid color resource id, so it probably throws a resource-not-found exception, which brings the view down. The fix is to skip the text color call while pushTextColor is 0, so the text keeps whatever color it already has.

I am leaving the pushImage refresh as it is. setImageResource with 0 is probably tolerated and just clears the drawable. I also don't want to pick a default theme color, since that could show the wrong color briefly. The doc comment needs updating to say the text color is applied only once it is set. A test should run applyBackgroundColors with an unknown theme and check that nothing throws and the text color is unchanged. With a known theme, the expected color should still be applied.